The services tests carry their own private helper that blocks on an asynchronous API call until its callback delivers a result. The project already has a shared helper for exactly this, `CoinUser.await`. Keeping two copies means their waiting behaviour can drift apart, and the tests stop reading like the rest of the suite. The services tests should rely on the shared helper, with no change to what they check: the unreachable-server message, and the guest-versus-registered uid and token behaviour across register and logout.

Today ServicesTest defines a static `await(Consumer<ResultCallback>)`. It creates an `Answer`, hands it to the call, spins on `TestServer.waitFor` until `answer.result` is non-null, then returns the result. `CoinUser` in the main activity package already offers a static `await` with the same purpose, so the test class keeps a second copy only by habit. I will delete the local method and call `CoinUser.await` at every site. There are three: the unreachable-server request through `BaseApi.requestGet`, the `auth.register` call, and the `auth::getAuthInfo` lookup after logout.

I am changing the call sites rather than leaving a local wrapper that forwards to the shared one, because a wrapper would still be two names for one behaviour. This only works if `CoinUser.await` accepts a lambda or a method reference that takes a `ResultCallback`. It also has to wait until a result arrives and return the `ApiResult`, as the local version did. I should confirm its signature and its waiting logic before relying on it. Once the local method is gone, the `java.util.function.Consumer` import is unused and goes. The `Answer` class just above it may also lose its last user in this file, so that needs a look.

The assertions stay exactly as they are. The unreachable call must still fail with "网络错误，请稍后重试". Registering must keep the guest uid. Logging out must yield a different access token and uid. If `CoinUser.await` waits differently from the removed helper, these tests are where it will show, so they serve as the check here. No new test is needed.